Subclasses of BannerOnePageFragment override the content and banner inflation hooks under different names: onInflateContent, setupContentView, initContentView, onCreateContent, and similar for the banner. They should all override one consistent pair of hook names, so each screen plugs into the base class the same way.

In UserHarvestAddressAddFragment the two overrides are onInflateContent and onInflateBanner. Each takes a ViewStub, sets a layout resource and inflates it into contentView or bannerView. Sibling fragments use other names for the same two hooks, such as setupContentView/setupBannerView, initContentView/initBanner and onCreateContent/onCreateBanner. Since each class carries @Override, the base class presumably declares just one pair of abstract hooks. I am settling on inflateContent and inflateBanner because the names say exactly what the methods do, and I am renaming this file's overrides to match. The bodies stay as they are: same layouts (u_address_update_fragment, c_banner_second), same stub handling, same back-button wiring.

Other pieces have to move with this. BannerOnePageFragment's declarations and the call sites in it need to use the new names. PaymentSuccessFragment, UserSetFragment, UserMoreFragment, UserHarvestAddressUpdateFragment, WindowWebViewFragment and DistrictSelectFragment get the same rename. The imports move from the authorized.common package to emailyzkz.common, and related helpers are renamed as well (handleKeyDown to onKeyDown, FragmentAliveChecker.isDestroyed to AppHelper.isFragmentDead, CmsReferenceRequest to CmsUrlFetcher, createProgressRuntime to createProgress). The compiler checks that each @Override resolves. I still need to check at runtime that the base class calls both hooks and that neither banner nor content comes up empty.